The decline-reason dialog no longer builds against the current shared screen-state and dialog base types, which blocks the driver app build. It needs to compile again and behave exactly as before: the custom-reason field still appears once reasons load, and the chosen reason is still returned with an OK result.

SelectDeclineReasonDialog does two things that now break. When the user confirms, it puts the active reason's text into the result bundle, marks it with Activity.RESULT_OK under BaseDialog.REQUEST_RESULT, sets the fragment result and dismisses. In onScreenStateReceived it checks for a bare ScreenState.Success and then adds the custom-reason edit text. ScreenState.Success now appears to be generic, so Kotlin rejects an `is` check without a type argument. Because of erasure, the check has to be written as ScreenState.Success<*>. That matches what the other screens are switching to, and the dialog never reads the data anyway. For the result key I will write REQUEST_RESULT without qualification and let it resolve through the dialog's class hierarchy. I still need to confirm that the name resolves to the same key the listeners read, probably BaseDialog's or ConfirmDialog's constant, so the result contract stays the same.

The rest of the migration happens in other screens, which also switch to a star-projected Success check, a positiveAction property and renamed parameters. I am only fixing the build here and changing no behaviour. A test should confirm that the custom-reason field is added only on Success and that the fragment result carries ARG_REASON and RESULT_OK under the key the listeners read.